The refresh list view's wrapper methods carry an unexplained "2" suffix (setAdapter2, addHeaderView2 and others). Callers such as the author-other-apps screen must learn these odd names. They should use the familiar ListView-style names so the API reads naturally and stays consistent across screens.

Here the activity builds a 6dp transparent spacer and passes it to addHeaderView2. It wraps firstPageData in an AppAdapter and hands that to setAdapter2. TXRefreshListView forwards both calls to its inner ListView: it skips a null adapter, and it adds headers only when there is no pull-from-start header. The suffixed names add nothing. The plan is to rename them in TXRefreshListView to setAdapter, getAdapter, addHeaderView, setOnItemClickListener, setOnItemLongClickListener, setOnScrollListener and setSelection, then update every caller. That includes this file, the other list activities and the list pages.

getChildAt2 is the exception. A plain getChildAt would probably override the ViewGroup method the widget itself relies on, so it gets a distinct name, getListChildAt. I still need to check that none of the other new names clash with methods declared higher up the TXScrollViewBase chain. This is a pure rename, so the null-adapter check and the header condition stay as they are. A check should confirm the project compiles with no leftover suffixed calls. It should also confirm this screen still shows its spacer header and its first-page items.